The qts saved-server record builds on the middle generation's Server. That class is probably missing state or behaviour that qts callers expect and that the old generation's Server has. The qts record should offer the full saved-server model so those callers work unchanged.

Right now the qts Server is a thin subclass of com.zendavel.qmanagerhd.activity.ServerSetting.Server that adds only a serialVersionUID and the constructors its qts callers use. Its Javadoc calls that parent the one class of the name, but the old generation's com.zendavel.qmanager.activity.ServerSetting.Server is the fullest. I will rebase the qts class onto the old one and update the Javadoc to say so. I prefer this to copying members into the qts class or growing the middle-generation class, because it keeps a single source of truth for the record's fields.

Some things still need a look. The qts constructors, such as the nine-argument one taking ID, name, hostip, internetip, username, userpassword, ssl, autologin and port, must line up with constructors on the new parent. Any code that casts a qts Server to the middle-generation type will break. serialVersionUID stays the same, but the inherited serialized fields change, so stored servers need checking. A test should build a server through each qts constructor, check that the values read back correctly, and round-trip it through serialization.